The latent upload policy and the channel key read their values straight from the SDK's raw settings store instead of through the SDK's shared config lookup. These values should come through the same lookup the rest of the SDK uses, so every reader sees the same configuration.

Right now `PolicyProvider.create` gets `SdkConfigManager.getInstance(context).settings` and calls `getString` for "latent" (default "0") and "latent_interval" (default "30000"). `ChannelProvider.getChannelKey` reads `SdkConfigManager.APP_KEY` the same way. Any logic the shared accessor applies around a raw read is skipped here. I still need to check what `SdkHelper.getConfigValue` does before relying on it. So I'll send both reads through `SdkHelper.getConfigValue(context, key, default)` and keep the same keys and defaults. Once `SharedPreferences` is no longer referenced, its import can go.

The parsing stays as it is. `"1".equals(...)` still decides whether latent upload is on, and `Long.parseLong` still throws on a non-numeric interval. This refactor doesn't change that. A test should check the defaults when nothing is configured: latent off and an interval of 30000. It should also check that configured values reach both the policy and the channel key through the shared lookup.